This screen model for the goods slide page still reads its base URL, intent extra keys, event codes and shared flags from the old scattered constant holders under library.common. Other view models are being moved onto the app.config classes, so the same key or event is defined in more than one place. Senders and receivers can then drift apart without anyone noticing. This screen should use the app.config holders for every constant it touches. The goods QR request, the detail and order screens it opens, and its cart-change events must keep working exactly as before.

Today ShopSliedVModel imports ApiConfig, AppConstants and IntentKeys from library.common. It builds the goods QR request against ApiConfig.BASE_URL. It starts RestOrderActivity with the order bean under AppConstants.KEY_ORDER, and opens ShopInfoActivity or ShopMexinInfoActivity with KEY_GOODS_ID and KEY_FROM. It sends the gift SKU path to tongShopCarActivity using four IntentKeys entries. It sends failures to showFailure when the code equals AppConstants.Code.FAILURE. After an add to cart it posts EVENT_ADD_CART and EVENT_REFRESH_CART and sets AppConstants.cartChanged. Before showing the SKU dialog it also writes the spec no-check notice into AppConstants.SpecNotice.text.

The trouble is that the same ideas have several homes. The sibling view models show this: NewBaseItemAllVModel uses library.common.AppConstant and CartKeys, and GiveShopListActivityVModel uses Constants, AppCodes and SkuTips. Those files are moving to app.config.ApiUrls, AppConstants and ParamKeys. An intent extra only works if the sender and the receiver agree on the key string, and an EventBus event only works if both sides agree on the int. If this screen stays on the old holders, nothing ties its keys to the ones the migrated screens and the target activities use.

I am switching the three imports to app.config and mapping each reference to the entry the already-migrated files use for the same job. That gives ApiUrls.apiBaseUrl for the base URL and AppConstants.payGoods for the order bean. The detail screens get shopId and shopFrom, and the cart screen gets ParamKeys.compListKey, goodIdKey, shopCarBeanKey and shopCarKey. The failure check and the two cart events move to KeyCodes.keyCodeLowerR, keyCodeLowerX and keyCodeLowerB. Reusing the sibling mappings is better than inventing new ones here, because a screen with its own mapping would bring back the drift this work is meant to remove. Several target names, such as keyCodeLowerR, DefaultValues.emptyString and isPaid, are unclear for what they hold. Before trusting them I still need to check what else reads or writes them.

That check is the main edge case. The spec notice goes into a shared static that SkuSelectDialog or newProductSkuDialog probably reads when it is built, so the dialog must read that same field. The new home for it is AppConstants.DefaultValues.emptyString, which GiveShopListActivityVModel also uses. If anything else treats that field as a real empty-string default, it will now see leftover notice text. The cartChanged flag becomes AppConstants.isPaid, and whoever polled the old flag has to poll the new one instead. The keyCodeLowerB event is shared with GiveShopListActivityVModel's cart-change post, so cart subscribers need to listen on that code.

Other files must move in step. RestOrderActivity, ShopInfoActivity, ShopMexinInfoActivity and tongShopCarActivity have to read the same keys, and the EventBus subscribers have to compare against the new codes. The error callbacks that produce the failure code must also agree with keyCodeLowerR. Until every sender and receiver is moved, any mismatch fails quietly, with a null extra or an event nobody handles, so I would rather finish the sweep than leave both holders in place.

A test should pin down four things. The QR request URL must end in goods/goodsQrcode on the configured base. Each started intent must carry extras under the keys its target activity reads. An add to cart must post both events and set the shared flag. An error with the failure code must reach showFailure, while any other code only shows a toast.